The DESFire key editor has no tests, though the other key editors in the same test class are covered. Saving a DESFire key should store it under the typed name with chip "DFR" and the hex key bytes intact. Saving with an empty name should be refused and show the usual missing-fields toast. Without coverage, a regression in this editor would go unnoticed.

KeyEditorsTest already hosts key editor fragments and fills their fields with its host and type helpers. It checks saved rows through keys(), and it checks the missing-fields toast with ShadowToast. KeyEditorDesfireFragment has none of these checks yet. I will reuse the same pattern. I host the fragment, type a name into edit_name_df, an AID into edit_aid_value, a key number into edit_key_no and a 16-hex-digit key into edit_key_value_df1. Then I get the fragment back from the support fragment manager and call save(). I will not write a separate DESFire harness; these helpers are already what the other editors use.

The save test should pin down that save() returns true and that the typed name and key end up in the row. The title should be "Campus card" and the chip should be "DFR". The key_value blob should start with 0x00 and have 0x77 at index 7, so the hex parsing is checked at both ends. I open the cursor in try-with-resources so it gets closed. The refusal test fills only the key field and leaves the name empty. It then expects save() to return false and the latest toast to match R.string.toast_missing_fields. The test should not rely on the other fields being empty.